The activities still get their view models through ViewModelProviders.of(this), which the AndroidX lifecycle library deprecates. That produces deprecation warnings and blocks moving to newer lifecycle versions. The onboarding interests screen, and the other activities that do the same, should use the supported API and behave exactly as before.

In ActivityOnboardingInterests, onCreate inflates the binding and then calls ViewModelProviders.of(this).get(CViewModelOnboardingInterests::class.java). The comment there says the view model is scoped to the activity so that an upload in progress, and its result, survive a configuration change. The replacement has to keep that scope. Constructing ViewModelProvider(this) with the activity as the ViewModelStoreOwner does that. It uses the same store and the default factory, so the retained instance is the same as before. A delegate such as `by viewModels()` would also work, but it needs the activity-ktx dependency and a change to how mViewModel is declared. It also would not carry over to the Java activities. A plain constructor call works the same in Kotlin and, with `new`, in Java.

The same edit is needed in every activity that imports ViewModelProviders: AddItem, ActivityCollections, ActivityClientList, ActivityNewClient and the others. Each swaps the import and the call. Nothing else changes. A test should check that after an activity is recreated, the activity gets the same CViewModelOnboardingInterests instance and a pending upload result is still delivered.